When the URL resolver cannot open a connection, or gets a redirect response with no Location header, it does not stop. It keeps going on the same URL and wastes requests. It should stop at that point and keep the last URL it reached.

Each hop runs inside withContext(dispatchers.io()). Both the failed openConnection case and the 308-with-empty-Location case do return@withContext. That only leaves the withContext lambda, not the enclosing loop. The loop is probably bounded by redirectionCount against maxRedirections, and currentUrl has not changed. So the next pass probably opens the same URL again and hits the same dead end. Whether that repeats up to the limit or indefinitely depends on where redirectionCount is incremented, which I still need to check. A plain break cannot cross the non-inline lambda. Having withContext return a "stop" value would mean restructuring the loop. Setting redirectionCount = maxRedirections in both early exits reuses the existing exit condition with the least change.

One edge case needs a look: any code after the loop that reads redirectionCount, for example treating "reached max" as "too many redirects", would now also fire on these failures. Tests should check three things. A null connection leads to exactly one openConnection call. A redirect status with a missing or empty Location makes one request and no further ones. In both cases the resolver returns the current URL.